Searching the same keyword a second time can leave the search history wrong. A history entry is meant to appear only once: searching it again should move it to the top as a fresh entry. Repeating a search while its results are still on screen can probably leave a duplicate or lose the entry, so the stored history stops matching what the user actually searched.

Today, search() decides what to remove by filtering historyAdapter.data, the list the screen is holding, and calls deleteSearchHistory for each match. It then saves the new row separately with SearchHistoryBean.save. The adapter list is probably not refreshed after a search, so when the user searches "harbor" again while its results are shown, the row saved a moment ago is likely missing from it and never gets deleted. The delete and the insert are also separate calls, so their order against each other is probably not guaranteed. I'd rather read what is actually stored than trust what the screen shows. So I'll use a single MainThread.runOnBackground block on the history DAO that runs queryAll, deletes every row with the same keyword, and then inserts the new row. Doing it in one block keeps the order fixed.

The test should search "harbor" after "the", wait until the stored keywords are harbor then the, and note the id of the top row. It should then click search again and expect the same keyword list with a different id on top. That shows the old row was replaced, not kept or duplicated.